Many Robolectric tests seed a saved city the same way: build an Address, attach a Geometry and Location, then save it through Preference. Each test class repeats this, and two keep their own private city helper. I want one shared way to save a test city by name and coordinates, so the setup reads plainly and stays consistent.

In ForecastScreensTest's openHome, and in the setup of LockScreenTest, RateProExitTest, NotificationTest, RadarTest, AppStartTest, SavedLocationsTest and WidgetsTest, the same three steps appear. Each builds a non-current Address from a display name, sets a Geometry around a Location with latitude and longitude, and calls Preference.saveAddress. RadarTest and AppStartTest each keep an identical private city(name, lat, lng) builder. If the way an address is stored ever changes, every copy has to be found and fixed. TestApp already holds shared test plumbing such as startServer and run, so a saveCity(context, name, lat, lng) there fits better than a base class or copying the helper into more tests.

ForecastScreensTest still uses the Address afterwards, so the helper should return it. That lets paris stay a local that the rest of the test can read, and the callers that only need the side effect can ignore it. Once the calls go through TestApp, each file can drop its imports of Preference, Geometry and Location. Address goes too wherever the return value is unused. The existing tests stay the check: they should pass unchanged with the same cities and coordinates.